When a FlameBullet is saved and reloaded, for example across a chunk unload or a world save, only its own fields (base damage, burn seconds, knockback) come back. The state kept by its AbstractHurtingProjectile parent is not saved or restored. Reloaded flame bullets should keep that inherited projectile state too, so they go on behaving the same way after a reload.

FlameBullet overrides m_7380_ to write its extra data into the CompoundTag and m_7378_ to read it back. Neither override calls the super method. So whatever AbstractHurtingProjectile persists is skipped on both save and load. That is probably the acceleration or power vector and the owner reference. A reloaded bullet then likely stalls, loses its owner, or drifts from how it was fired.

The fix is to call super.m_7380_(tag) and super.m_7378_(tag) at the start of each override, before the FlameBullet keys are handled. I could copy the parent's fields by hand instead, but that is fragile and duplicates logic. The existing tag.m_128441_ presence checks still cover old saves that lack the custom keys, and the parent reading its own keys should cope with tags from before this fix. I should check that the FlameBullet key names do not clash with any key the parent writes. A round-trip test should save a fired bullet, load it into a fresh entity, and check that the owner and motion-related state match along with the damage, burn and knockback values.